The notes list screen and the note edit screen each keep their own separate result/state holder type, `ResultHolder` and `NotesResultHolder`, for what is really the same job. That duplication makes the code harder to follow and maintain. Both screens should share one holder type. Their behaviour should not change.

Right now `EetNotesListActivity` creates its `resultHolder` from `holder.ResultHolder`. `EetNoteEditActivity` creates its `stateHolder` from `app.state.NotesResultHolder`. I'm consolidating on the single type `app.ads.nativead.NativeAdRendererFactory`. In both activities I swap the import and the initializer. I keep the property names `resultHolder` and `stateHolder` so that code reading them keeps compiling. Renaming those properties would spread the change further than it needs to.

I still need to check that `NativeAdRendererFactory` has a no-arg constructor and offers whatever members the callers of `resultHolder` and `stateHolder` rely on. This is most likely in `NoteEditResultCallback` and near `eet_nativeAdInitializer`. The old holder classes should probably be deleted once no other references remain. While I'm in the edit activity, I'll add an explicit cast to `ActivityResultLauncher<Intent>` on the `registerForActivityResult` result so the declared type checks. For a test, I'd open each screen, return a result from the edit screen, and confirm the list screen still handles it.